After a delay, the sound UI update in the media feed fragment runs once for each visible media item. Every item ends up bound to the same media child, so only the first item's sound state changes. Each visible item should update its own sound indicator.

`updateSoundUIV1Delayed` waits for `durationDelay`, then switches to `Dispatchers.Main`. There it walks the children of `rvMediaCollection` and, for each one, calls `findViewById` for `flMediaChild` on the child's parent. That parent is the RecyclerView. `findViewById` returns the first match in the tree, so every iteration finds the same `FrameLayout`. `DataBindingUtil.bind` then binds `SocItemFeedMediaChildBinding` to that one view over and over, and the other items are never touched.

The fix is to search from the child itself, so each child resolves its own `flMediaChild`. Once that is done, the `ViewGroup` cast and its import are no longer needed. If a child has no `flMediaChild`, the existing safe-call chain still skips it. A test should set up a RecyclerView with several media items and check that each item's binding reflects the sound state, not only the first item's.